Every Robolectric UI test class starts the fake backend in its @Before method and starts it again in @After, so the same setup and reset code is copied across many classes. I want one shared, declarative way for a test class to get a fresh server for each test. The goal is less duplication and no risk of a class forgetting either step.

Right now RecipePageTest calls ServerStandIn.start() in its @Before, next to ServerStandIn.forgetSavedLists(). It calls start() a second time in an @After named restartServer, probably so the next test begins from a clean server state. The same pair of methods appears in SearchTest, HomeFeedTest, PollsTest, ArticlePageTest and the other screen tests. The duplication comes from the lifecycle having no single owner.

I'll give ServerStandIn a rule() factory that returns a JUnit TestRule wrapping the start and restart. Each class then holds it as a public final @Rule field. I prefer this to a shared base class because the test classes stay independent and the pattern is plain JUnit 4. The @Before still runs inside the rule, so forgetSavedLists() and similar per-class setup stay in @Before and run after the server starts. Where a @Before only called start(), I remove it along with its import. The rule's implementation in ServerStandIn still needs a check: it should restart even when a test fails, and the existing tests passing in any order is what confirms it.